Our Robolectric tests keep repeating the same loop that blocks threads of an executor pool on a latch. This holds back a screen's background work until the test lets it go. The tests for the help screen, the main screen's library load and the tab reloads all need it. I want one shared way to hold a given number of a pool's threads, so each test stays short and reads the same way.

Right now MainScreenTest builds its own CountDownLatch and submits three tasks to the network executor, each waiting on that latch. New tests need the same thing. One holds the background executor while the help screen and the main screen's library are built. Another in CatalogueTabsTest holds the network pool in several stages, where a first load is held apart from the rest and another hold sits behind it. Copying the loop into each test would add noise, so I am putting a protected static helper in AppTestBase. It takes the ExecutorService and a thread count and returns the latch. Each stage then gets its own latch and can be released on its own. The held tasks ignore InterruptedException and just end, so a pool shutdown does not throw inside them.

The helper only queues tasks. It cannot promise that exactly that many threads are taken. How many are blocked depends on each pool's size, and the callers are expected to pick counts that match. MainScreenTest then drops its inline loop and uses the helper.